The base activity exposes the signed-in user through an accessor whose name differs from the application controller's `getCurrentUser()`, so the same user is read under two names. The activity's accessor should match the controller's, and every screen and helper should use it, with unchanged behaviour.

Today `BaseActivity.getUser()` just returns `mUser`. `attachBaseContext` fills `mUser` through `setUser(getApp().getCurrentUser())` when the app is available, so the activity and the controller name the same object differently. I am renaming the activity method to `getCurrentUser()` rather than keeping `getUser()` as a forwarding alias. An alias would leave both names in use and the mismatch would persist. Every caller is inside the project, so a plain rename is manageable. `setUser` and the `mUser` field stay as they are.

The callers that need updating include `BaseActivity` itself (the `TransactionBuilder` setup, the chat URI, and the language and locale handling in `attachBaseContext` and `onCreate`), `AddAlertActivity`, this widget's bundle, `ProfileImageClickListener`, the lab sample listener, the survey history query and `UnScheduledDalmeLorActivity`. I still need to check whether any subclass overrides or shadows `getUser()`. After the rename such a method would quietly stop overriding anything.

Null handling does not change: the locale code still checks for null first, while this widget dereferences the user directly, as it does today. Beyond a clean compile, a test should confirm that the image bundle still carries the same `userId`, `userName` and `userRealName` values as before.